The referral screen's code is hard to read and maintain. Locals carry misleading or cryptic names: the base URL for referral links is called `clientAcessToken`, and there are leftovers like `strSuffix`, `strLink`, `strContent`, `refCode`, `isLenValid`, `amountRef` and `bmPhoto`. It also contains dead code: an unused `menu.findItem` lookup, an empty `onDestroyView` override, a redundant `toString()`, and `var`s that are never reassigned. Please tidy this so that each name says what the value is and the noise is gone. Nothing the user sees may change: shared links, QR content, the saved image and Save-button behaviour must stay exactly as they are.

The fragment works, but reading it is slow. In `shareReferralLink` and `generateQrCode`, the value taken from `referralText` or `accessToken` is named `clientAcessToken`. It is misspelled, and it is not used as a token at all. It is the base of the link: when it lacks a trailing "/", the code appends "/refer?appId=...&code=...", and otherwise it uses the value unchanged. So I'll call it `baseUrl`. The derived "exampleappp" string goes into the `appId` query parameter, so `strSuffix` becomes `appId`. `strLink` becomes `link`, and `strContent` becomes `shareText`, since that string is what goes into EXTRA_TEXT.

Several things are simply noise. `onCreateOptionsMenu` calls `menu.findItem(R.id.actionHistory)` and throws the result away. `onDestroyView` only calls super. In the save path, `value` is declared as a `var` with "" and then set inside `optionList?.let`. That is exactly `optionList?.getOrNull(1) ?: ""` written as a `val`, so I'll do that. `amountRef` is a `var` that is never reassigned and becomes `val amount`.

In the Save-button check, `isLenValid` becomes `isLengthValid`. I'll also drop the `toString()` on `currentInput`. Because the `equals` overload with `ignoreCase` is defined on String, `currentInput` is probably already a String there, so the call adds nothing. I still need to confirm its declared type before removing it. If it turns out to be a CharSequence, the conversion has to stay.

I'm deliberately not merging the two copies of the link-building code in `shareReferralLink` and `generateQrCode`, even though they are clearly duplicates. The comment already warns that they must agree, and pulling them into a shared helper is tempting. But this pass is meant to be rename-and-remove only, so that anyone reviewing it can confirm nothing behaves differently. Applying the same renames to both copies keeps them visibly parallel, which helps more right now.

Edge cases need care only where a rename touches a call boundary. `saveQrImage`'s parameter becomes `photo`, but `ViewUtils.composeImage` still takes a named argument `bmPhoto`. The call site must read `bmPhoto = photo`, and that helper's signature stays as it is. `copyReferralCode` renames `refCode` to `referralCode`. That local lives in its own function, so it cannot shadow the same name in `shareReferralLink`. The early returns also keep their current behaviour. If both base sources are null, the functions still return before building a link. If `firstPaxFare` is null, the save path still returns without a toast. The same kind of tidy-up probably applies to neighbouring referral and marketplace screens, and I'll check those separately.

A test should pin down that behaviour is unchanged. A base URL without a trailing slash should produce "base/refer?appId=exampleappp&code=CODE". A base URL ending in "/" should be passed through unchanged, both in the share text and in the QR content. Share text containing the placeholder should have it replaced with the link, and text without it should be sent as is. Save should be enabled only for inputs of length 4 to 16 that differ from the saved code when case is ignored. The value text should fall back to "" when the option list has no second entry.